The schedule class declares its own nested type for date exceptions under the name `Exception`, which shadows `java.lang.Exception` everywhere in the file. Because of that, every catch block that means the standard exception has to spell out `java.lang.Exception`, and anyone reading `for (Exception e : exceptions)` or `new Exception(...)` has to stop and work out which one is meant. I want the date-exception type to have a name that says what it is, with no clash with the JDK class, so that the code reads plainly and nobody catches the wrong thing. Behaviour should not change.

Right now `Schedule` has a private static nested class named `Exception` that holds a `from` date, a `to` date and a `Rule`, and it has a `covers(date)` check. The field `exceptions`, the constructor parameter, the list built while reading the "exceptions" config section and the loop in `ruleFor` all use it. Because a nested type shadows the `java.lang` import inside the class, the timezone parsing and the date-span parsing both have to write `catch (java.lang.Exception e)`. If someone later writes a plain `catch (Exception e)` here, it fails to compile, since the nested class is not a Throwable. The code also reads as if it throws or catches things it does not.

The fix is to rename the nested class to `DateException`. That fits the Javadoc, "A date (or range of dates) with its own rule", and still matches the "exceptions" config key that users write. I could instead keep the name and go on qualifying `java.lang.Exception`, but that leaves the trap in place. Another choice is to name it after the config concept alone, such as `Override`. That would be confusing, because `overrideMode` and `overrideMessage` already mean something else in this class. `DateException` still has the word "Exception", but it no longer hides the JDK type, and that is the part that matters.

Everything that refers to the type needs updating. That means the class declaration and its constructor, the `exceptions` field type, the private constructor parameter, the local list built during loading, the `new` call inside the loop over config keys, and the for-each in `ruleFor`. Once the name no longer shadows, both catch clauses can go back to plain `Exception`, and they catch the same set of throwables as before. The field and local variable keep the name `exceptions`, which is fine because it matches the config section. The class is private, so no other file can refer to it, but a quick search of the project is still worth doing.

The change does not alter behaviour. Exceptions still keep config order, and the first one that covers a date still wins over the weekday and default rules. A test should load a config with two overlapping exception ranges and check that `ruleFor`, through the public open/closed query, picks the first. It should also feed a bad timezone string and a malformed date and confirm that both fall back with the warning instead of propagating.